Dialogs need a small icon action item, such as a confirm icon in a dialog's content, that can be switched on or off and falls back to a default modifier when none is given. Without it, dialog content cannot offer a consistent icon action tied to visibility.

ErrorMessageHelper today only maps things like SupportChannel values to labels; it has no composable entry for an icon action. ComposeHelpers already has an iconAction builder that takes a vector, a title, a click callback, an enabled flag, a modifier, and the composer state. The simplest route is a thin static wrapper that adapts the caller's shapes rather than a new composable. It unwraps the icon's vector, wraps the onConfirm callback in a lambda, and passes visible as the enabled flag. For the modifier, it falls back to the plain Modifier when the bit with value 16 is set in defaults or when modifier is null, which matches the default-argument convention. extraFlags is accepted but not forwarded; I am not sure what it is for yet.

Callers in the dialog content that restart this item need a look. CategoriesViewModel probably gains a dialogVisible flag to drive it. A test should check that visible maps to the enabled state, that a null modifier or the default bit gives Modifier, and that clicking calls onConfirm exactly once.